The local variables in `TvBuyUT.getMap` have misleading names. `itemIdsKey`, `sellerIdsKey`, `shopIdsKey` and `videoIdKey` suggest plural IDs or map keys, but each holds a single value read from the action. `Name` is capitalized like a type and does not say whose name it is. Anyone reading or editing this tracking code has to double-check what each variable means. The variables should be renamed to plain, accurate names. The keys, values and conditions in the tracking map must stay exactly as they are.

In `getMap`, several strings start out empty. When `action` and `action.get()` are non-null, they are filled from the action's getters: item ID, seller ID, shop ID, item name, video ID, video name and video type. Each non-empty value is then put into the map under a fixed key such as "item_id", "shop_id", "seller_id", "item_name" or "video_id". The trouble is only in naming. The "Ids"/"Key" suffixes are wrong, because these are single values and not keys. `Name` breaks Java naming conventions and is ambiguous, since `videoName` sits right next to it. `videoName` and `videoType` already read well, so I will match them.

I am choosing a pure rename: `itemId`, `sellerId`, `shopId`, `itemName` and `videoId`. Each name follows the getter it is assigned from, so the assignments read symmetrically. I am not restructuring the method, for example by putting getter results straight into the map or by caching `action.get()` in a local. That could change behavior, because the comment notes that the getters read the live action at send time. This change should carry no behavioral risk. The existing comment stays as it is.

The edge cases are unchanged. A null `action` or a null referent still leaves every value empty. Empty values are still left out of the map. The string keys stay identical. These are method-local variables, so no other code needs to change. Any test that already exists should still pass without edits. If I add one, it should check that each getter's value appears under its expected key. It should also check that empty or missing values produce no entry.